In `Range.horizontalRange`, the variable that holds the halved "Number/HeightLimit" parameter is called `intervalIndex`, but it is the half-width of the allowed range, not an index. The center calculation also carries a cast that adds nothing. Both make the method harder to read. The method should read clearly and return exactly the same ranges as it does now.

`horizontalRange` reads the height-limit parameter, halves it and truncates it. It then builds a range from that amount. With both neighbours present, the range is centred on the truncated midpoint of their note numbers. With one neighbour, it is centred on that neighbour's number. With neither, it is unbounded. The value is the distance each way from the center, so I'm naming it `halfWidth`. That matches the existing comment about "a half-width of 3", and it stops anyone hunting for an array that `intervalIndex` seems to index into. The local `interval` table is a different thing, which makes the old name more confusing.

The `(double)` cast on `leftNote.number` is redundant for the division. Dividing the int sum by `2.0` already gives a double, and the `(int)` cast truncates the same way. The one difference is that the sum is now added as ints. That could only matter if it overflowed, which note numbers won't come near. The test should pin the commented example: neighbours 60 and 65 with a half-width of 3 give [59, 65]. It should also cover the one-neighbour case (number ± halfWidth) and the no-neighbour case (MIN_VALUE, MAX_VALUE), so the rename is shown to change nothing.